Adjust analytics never receives anything today. The tracker's user and privacy settings always resolve to nothing, so the Adjust client is never subscribed to consent changes or fed events, and its filter slot holds an unrelated object. Adjust should get the app's events, respect the analytics on/off configuration, and follow the user's tracking-consent choice.

Right now `userLazy` and `settingsLazy` are both lazies that return null. So `settings?.also { adjustClient.subscribeToInitializer(it) }` never runs, and anything gated on `user` probably never runs either. On top of that, the client is built with `BundleBuilder` passed where a retry/filter policy belongs, so event filtering for Adjust means nothing. The base client now has `subscribeToInitializer` and `startCollection`, and there are real `User` and `Settings` types, so the tracker only has to build them. `User` takes an enabled flag. I read it from the super property "enabled" and treat anything but the string "false" as enabled, so a missing property keeps analytics on. `Settings` wraps `application.preferenceHelper`, which I expect to be a SharedPreferences. It reruns initializers when "isAnalyticOpen" changes.

For the filter I pass `AdjustEventFilter`. It proceeds only while the config is enabled and leaves the choice of events to the adapter's mapper. That lets the `BundleBuilder` import go. I still need to check where `startCollection(user)` gets called.

Tests should cover three things. First, a user is disabled only for an explicit "false". Second, flipping "isAnalyticOpen" re-applies consent once the SDK exists. Third, events reach Adjust only when the config is enabled and the action is mapped.